After the simulated two-second scan, the scan screen just closes and drops the user back where they were. It should close and take them straight to the receive screen so the transfer flow continues. The status-bar setup should also use readable ImmersionBar calls.

Right now onCreate configures the status bar through ImmersionBar.with(this).i(false).d(). The names are unclear, and other screens are moving to statusBarDarkFont(false).init(), so I'm switching this one to match with the same light-font setting. At the end of the scan, a bare Handler posts a lambda that only calls finish() after 2000 ms. That is why the user lands back on the previous screen instead of moving on to receiving.

I could write an inline lambda that starts the receive activity and then finishes. But the project already routes delayed screen work through app.runner.TaskRunnable, selected by a kind number, which DeviceSelectActivity imports. So I'll post TaskRunnable(11, this) with the same 2000 ms delay and keep the navigation logic in one place. I still need to confirm that kind 11 both opens the receive screen and finishes this activity. The post is never cancelled, so what happens if the user backs out within those two seconds needs a look.

A test should check that, after the delay, the receive screen is launched, this activity is finished, and the status bar keeps light (non-dark) font.